ApmMemoryComponent no longer compiles against the current view-binding and KV bean APIs. Its container type comes from a binding package the Maka room screens no longer use, and the way it reads the APM config no longer fits ApmKVBean. The component must build again and keep its U3D memory monitoring behaviour unchanged.

Today ApmMemoryComponent takes a GameContainerBinding from the databinding package. The Maka room components now share MakaRoomBinding from app.ui.binding, and this component has to accept that type to plug into the same screen. It also reads the cached config with KvUtils.getValidCacheVale and passes config.memoryTimeInterval and config.fpsTimeInterval to CollectStrategy as properties. The sibling memory components now call getMemoryTimeInterval() and getFpsTimeInterval() and convert each result with toLong(). That suggests ApmKVBean exposes these as getter methods with a non-Long type while CollectStrategy wants Longs.

I am switching the import and the constructor parameter type. I am making the same getter-and-toLong conversion here as in the other components instead of changing ApmKVBean or CollectStrategy, because those are shared. I also give getValidCacheVale an explicit ApmKVBean type argument so the nullable result stays typed for the enable check. The toLong() conversions must not change what gets collected. Nothing should change at runtime: it still starts only when the config is non-null and enable is true, and a missing resId still becomes an empty string. The callers that build this component probably need a look to make sure they pass a MakaRoomBinding. A test should pin down that the strategy gets both intervals in the same order as before, and that nothing starts when the config is missing or disabled.